The activity helper that sends Google Analytics events is called `updatePlaybackInfo`. That name says nothing about what it does, and it is used from screens that have nothing to do with playback, such as registration and login OTP generation. Anyone reading a call site would assume it touches media playback state. The helper should be renamed so that its name matches its job, which is tracking a GA event with a category, an action and a label. The analytics data each call sends should not change.

In this fragment the helper is called in four places: the previous-video and next-video handlers, the home key press, and the back press. Each call runs only when `videoView` is non-null and playing. It sends `gaCategory`, an action string resource and the current position in seconds as a string. Other callers exist too. `OnMediaDiscoveryFragment` uses it when a discovery video opens. `RegisterFragment` and `LoginFragment` use it with `R.string.ga_category_register` when generating an OTP. Those last two show clearly that the helper is a general analytics call with a misleading name, not playback logic.

I'm renaming it to `trackGaEvent` and keeping the same argument list, so every call site changes only its method name. I considered leaving the old name as a deprecated alias, but that would let the confusion continue, and all the callers live in this app anyway. The method definition on the activity must be renamed, and I still need to search the whole project for any other `updatePlaybackInfo` call sites, because a missed one will fail to compile. That compile failure is also the main guard here. If a test exists, it should check that the previous, next, home and back paths still send the same category, action and position label, and that nothing is sent when the video is not playing.